Two problems in the browser's main screen. The refresh button does nothing when tapped; it should reload the page in the current tab. Second, tapping Go should load exactly what the user typed, even when the header bar still holds an older address. Search suggestions also need to be checkable in tests without reaching the real suggestion service. That way typing and picking a suggestion can be verified to run a search.

Right now refreshButton is looked up in MainActivity but never gets a click listener, so onClick never sees R.id.btn_refresh. I'll register it and add a case that reloads the tab's webView. I'll take the last entry of currentBrowser().pages as the visible page. In a fresh tab that is the only page, and any exception is caught and printed. In the tvGo branch, searchFromHeader probably reads the header bar and not the typed text. So a stale headerSearchBar value wins over what the user typed in searchBar. Copying the trimmed searchBar text into headerSearchBar before saveCurrentPageToHistory and searchFromHeader fixes that. It also avoids rewriting searchFromHeader. The existing guard still skips the load when the text equals the tab's current link.

SearchSuggestionAdapter has the Google suggest URL hardcoded. I'll read it from a "search.suggest.url" system property and fall back to a string resource. Then the test harness can point it at its local server, and that resource still needs adding. The tests should check three things. A typed "example.com/typed" loads as http://example.com/typed despite an older header value. Refresh gives exactly one reload. "video d" yields a single suggestion, "video downloader", and picking it loads the Google search URL with %20 encoding.